The deadlift processor has three faults. Processing a second recording with the same processor instance keeps stationary-point data from the earlier run. When no rep start is found for a pit, the rep is still generated from an invalid start index instead of being treated as a failed rep. Concentric work is also computed with the wrong displacement term. All three make reported reps and metrics unreliable.

At the top of processing, the processor resets `velocityList`, `accelList` and `repList`. It leaves `stationaryPoints` alone, so a second call on the same instance mixes in stationary points from the previous recording. I clear it alongside the other lists.

In the rep loop, `findRepStart(currentPit, repStartMinIndex)` can probably return a negative value when nothing qualifies. That value goes straight into `generateVbtRep`. The existing catch on `ProcessingException` already drops the pit on failure, which keeps later pits aligned with rep indices. So instead of inventing a separate fallback path, I throw `ProcessingException("No rep start detected.")` when the index is below zero and let that handler do the cleanup. I still need to check that `findRepStart` really signals "not found" with a negative number.

For work, the loop adds `forceReal * concentricSegmentAreaUnderCurve1`, which is presumably an accumulating area rather than the displacement of this one sample. The per-sample displacement is velocity divided by sampling rate, so I use `concentricVelocitySample / this.getSamplingRate()`.

Tests should cover three things. Running two recordings back to back on one instance should give the same results as fresh instances. A pit with no detectable start should yield no rep and leave later reps correctly aligned. Concentric work on a synthetic constant-force, constant-velocity signal should match force × velocity × duration.